The adapter, refresh helper and multi-state view calls in our list screens need to move to one consistent naming: getData/addData/clear for the adapter's rows, setHasMore, setOnItemClickListener, setAdapter on the refresh helper, getRefreshView, and getView(state). The address manager and several other screens still use older names such as getItems, addItems, getViewForState and setLoadMoreEnabled. Until every caller is moved over, the app will not build cleanly. Behaviour must stay the same. The address list must still reload, mark the default, switch the default on a tap and open the editor. The comment on the address-change event should also say that it fires on add, edit and delete.

In the address manager, the loading callback clears the adapter's row list and refills it from the parsed addresses, so index i means the same address in both lists. It then sends message 256. If the stored default holds no address, the first address the server flags with def is set to isDefault = true, the view is refreshed, and that address is saved to ADDRESS_DEF_STORAGE. Otherwise it matches the stored default's id against the list and marks that row. When a row is tapped, every isDefault flag is cleared, the tapped row is marked, storage is replaced and ReservedMarkerOne is posted. Tapping the edit container opens the edit screen with that row's AddressLstBean. All of these go through adapter.getItems() and adapter.addItems(), which are the names being retired.

This is a rename at the call sites, not a change in logic. I also considered keeping getItems/addItems as aliases on the adapter base, but then two names would do the same thing and callers would drift apart again. So I am moving every caller to getData/addData. The same kind of move is needed in IncomeActivity, MainActivity, OrderPaymentActivity and OrderListActivity. There, getViewForState becomes getView, getRefreshLayout becomes getRefreshView, setLoadMoreEnabled becomes setHasMore, clearItems becomes clear, bindAdapter becomes setAdapter, and setItemClickListener becomes setOnItemClickListener. Other screens probably need the same treatment, and the build will tell me which ones.

The most important edge case is that getData() must return the adapter's live backing list, not a copy. The reload path calls getData().clear() and then addData(addresses). If getData() handed back a copy, the clear would do nothing and the list would double on every refresh. The index match between addresses and the adapter would also break, and the isDefault writes would land on the wrong rows. The default-toggle loop also writes isDefault on the objects returned by getData().get(i) and then calls notifyDataSetChanged, so those must be the same objects the adapter renders. I still need to check the adapter base to confirm this. The casts to AddressLstBean stay as they are, which suggests getData() is probably still untyped.

While I am in this file, I am also fixing the doc comment on onEventMainThread(StubTwo). It currently says the event is posted after a save, but the event covers additions, edits and deletions. The handler's behaviour does not change: it still switches the state view to LOADING first.

A test should pin down several things. After a reload, the adapter holds exactly the parsed addresses, in order, with no duplicates left over from an earlier load. When the stored default is empty, the first address with def set is the one marked and stored. When a stored default exists, the row with the matching id is marked. Tapping a row leaves exactly one row with isDefault set. Tapping edit opens the editor with the bean at the tapped position.